When a weather fetch times out, the listener gets the -101 error, but the pending network request is not actually cancelled and can still arrive afterwards. The hourly fetch also keeps counting as in progress after its timeout. A timed-out fetch should be truly over.

Both timeout runnables in WeatherFetcher check their token and then call cancelAll on the request queue with fixed tags: "GET_WEATHER_DATA" for the main fetch and "GET_WEATHER_DATA_HOURLY" for the hourly one. The requests are probably tagged "GET_WEATHER_DATA" plus the request type's string when they are sent, which I still need to confirm at the send site. If so, neither fixed tag matches, nothing is cancelled, and a late response can reach the listener after it has already been told the fetch failed. The hourly timeout also leaves requestTokenHourly set, so the fetcher keeps treating that fetch as pending.

I am building the cancel tag the same way the send does: requestType for the main fetch and hourlyRequestType for the hourly one. I am not inventing a separate hourly tag. In the hourly timeout I clear requestTokenHourly before cancelling, the same way LocationDetector's timeouts now clear their flags. A test should point the fetcher at a server that never answers. It should then check that the -101 error is reported exactly once and that no success callback follows.